The help list screen fetches its contents through an HTTP client whose types and methods have unclear, meaningless names: g6.d_2, b_2, b0_2, and methods D, a, b, d. This makes the callback hard to read and maintain. The wanted outcome is for the screen to use the standard Retrofit call/callback API directly, with the same loading, error and list-filling behaviour. Related fragments should be moved over consistently.

Today HelpListFragment shows a progress dialog and asks viewModel.getHelpContents for the help data, passing the stored one-time key. It then hands an anonymous d_2<String> to D. Failures come in through a(b_2, Throwable), which logs the throwable. Responses come in through b(b_2, b0_2), which dismisses progress and returns early on a guard. Next it checks response.d(). If that is true, it feeds response.a() through AppUtils.parseTable into addItems. Otherwise it shows the generic error dialog. Nothing in these names says what they mean. From how they are used, they probably map to Retrofit's Callback, Call, Response, enqueue, onFailure, onResponse, isSuccessful and body. Keeping these aliases means every reader has to relearn that mapping.

I will switch the imports to retrofit2.Call, Callback and Response and rename the overrides. isSuccessful() replaces d() and body() replaces a(), including in the comment that describes the branch. The logic itself does not change, and parseTable and addItems are left alone. I am doing this in place, not wrapping the old types, so that every fragment reads the same way. MyPageFragment, InquiryFragment and BillingFragment get the same treatment. BillingFragment also needs its AppUtils helper names lined up.

A test should check two things: a successful response still fills the list through addItems, and a failure or an unsuccessful response still dismisses progress and shows the error path. Other callers of these g6 aliases still need a look.